In SwipCodeAdapter, the private helper that inflates row layouts is called `inflate2`. The numeric suffix says nothing about what it does and reads like a leftover, which makes the adapter harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

The helper takes a parent ViewGroup and a layout id, and inflates that layout with the parent's context, passing false for attaching to the parent. Its only callers in view are the three branches of the viewType switch. Those branches build TopViewHolder2 from top_layout, BottomViewHolder3 from bottom_layout and SwipCodeViewHolder from swipcode_item. Unknown view types still leave the holder null. The name `inflate2` hides the intent, and I'm renaming it to `inflateView`, which says what it returns. The method is private, so every caller sits inside this class. I'll still search the class for any other use of `inflate2` so nothing is left pointing at the old name.

I'm keeping the change to a pure rename. The holder class names also have odd numeric suffixes, and the code invites fixing those too. But those classes may be used elsewhere, so renaming them belongs in a separate change. A compile check is enough here. A test would only need to confirm that each viewType still inflates the same layout into the same holder type.